In 乱序刷题, after a user hands in part of the random practice, the main screen shows "当前刷到第N题" and offers "继续答题". Tapping it opens the practice at the first question again. It should open after the question where the practice was handed in, so users can pick up where they stopped.

When the main screen loads the random-practice summary, it keeps only the total (as totalNumber, with a null total stored as an empty string) and the rate for the progress circle. The tv_confirm click passes question_type, category_id, section_name and total_number to the practice screen. The current_index that comes back with the same data is thrown away, so the practice screen has no idea where the user stopped.

I'll add a private currentIndex to the activity. I set it from t.current_index when the data arrives and pass it as a "current_index" extra next to total_number. The field is a string, like rate and total, so I convert it with toIntOrNull and fall back to 0 when it is null or not a number. That way a fresh practice still opens at the start. I need to check how the practice screen reads "current_index", and whether that value means the same position the server reports. The test hands in with the third question on screen, expects "当前刷到第3题", and expects the resumed practice to have currentIndex 3.